The shared account state object in androidx.core is named as1, and its accessors are single letters such as f() and h(). Tests and screens that check sign-in or advanced activation are hard to read. The object and its members should have descriptive names so callers say what they read.

The activate-advanced test waits on as1.f().value after the Google login and then asserts as1.h().value once the activation action opens the web view. Unless you open the object, nothing tells you that f() is the signed-in flag and h() is the advanced-activation flag. Its own doc comment has to map most letters to a meaning. I'm renaming the object to AccountState and giving each accessor a name that says what it holds: signedInState, activatedState, diamondState, goldState, avatarState, userNameState, setActivated, setUser, setAssets and applyProp. I'm keeping the a and a_4 instance fields so existing AccountState.a calls still work. Adding aliases beside the old names would only keep the confusion alive.

Because this is a pure rename, every caller has to move with it. That includes the activation dialog, the treasure, task and shop view models, and this test's import, one wait and two assertions. Anything else still importing androidx.core.as1 needs a look, including Java callers of the @JvmStatic methods. The test should keep checking the same things as before: the user is signed in after Google login, and activation is set once the web view loads.